Our fragments and dialogs that host Compose content go through a project-specific `setComposeContent` helper instead of calling `ComposeView.setContent` directly. We want every host to use the standard call, so there is one obvious way to attach content and the helper can go away, with no change in what users see.

Right now `EditBusinessHoursFragment` sets `DisposeOnViewTreeLifecycleDestroyed` on its `ComposeView` and then hands `EditBusinessHoursContent` to the imported `setComposeContent`. The same pattern appears in most of the other hosts, though the premium dialog, the call label filters bottom sheet and the phone-name editor call `setComposeContent` without setting a view composition strategy first. Before I switch them, I still need to check what `setComposeContent` does beyond calling `setContent`, such as wrapping a theme or adding composition locals. If it adds anything, that has to move into the composables or be shown to be unneeded, otherwise screens could quietly change how they look.

The change in each file is mechanical. I drop the import and call `setContent` with the same lambda, and I leave the view composition strategy alone. I want to cover every caller in one pass rather than leave some on the helper, so afterwards a search for `setComposeContent` should find no uses left, and the helper itself can then be removed. The main risk is visual, so the checks should be screenshot or UI tests on a few hosts, for example the premium dialog and the incoming-call controls. They should confirm the theme and colours match what the screens showed before.